In PropertyTypesWrapper, the deprecated getDisplayQuery returns null or empty whenever the wrapped property types give no display query, even when the wrapper holds its own display query. Equality also resolves type and subtype queries on its own terms instead of through the getters. Both should fall back consistently, so older serialized parameters keep their display text and compare correctly.

Right now getDisplayQuery returns null when propertyTypes is null. When propertyTypes is set, it passes through whatever propertyTypes.getDisplayQuery() gives, even null or an empty string. The wrapper's own displayQuery field is never consulted, so a value set in the legacy field is dropped. I want to prefer the propertyTypes value when it is non-null and non-empty, and otherwise return displayQuery. An empty string counts as missing, which matches how equals already turns empty type queries into null.

In equals, the type and subtype queries are each worked out by an inline ternary that picks propertyTypes or the legacy field. I would rather call getTypeQuery and getSubTypeQuery on both objects, so equality follows the same rules as the accessors. I still need to check that those getters fall back the way the old ternaries did, since that is probably their current behaviour. A test should cover a wrapper whose propertyTypes has an empty display query but whose own displayQuery is set, and equality between one wrapper that uses legacy fields and one that uses propertyTypes.